The escape-sequence parser for the printer service is hard to read. Two of the regex building blocks have names that mislead: the one for the "!" disable marker is just called X, and the one for the regex "+" quantifier is named as if it meant "exactly once", though it means one or more. The charset branches also use throwaway result variables, one assignment has a cast that does nothing, and the bitmap image number is called a "constant". I want these parts to say what they mean. Every escape-sequence match and every byte sent to the printer must stay exactly as it is.

The class builds its escape-sequence regexes by joining small string pieces: ESC, DIGIT, ANY for "*", MAYBE for "?", plus two more. One is X, holding "!", the marker that turns off bold, underline, italic, reverse video, subscript, superscript and strike-through. The other is ONCE, holding "+". In a regex "+" means one or more, so ONCE tells the reader the opposite of what PASS_THROUGH_EMBEDDED_DATA, PRINT_IN_LINE_BARCODE, PRINT_IN_LINE_RULED_LINE and FONT_TYPEFACE_SELECTION require. That is how someone ends up thinking ESC|12E is rejected when it is accepted. The Javadoc comments already describe these forms as {DIGIT}+ and !?, so the names are the only part that disagrees.

I'll rename X to DISABLE and ONCE to ONE_OR_MORE, which match the existing "Disable value" and "One or more" comments. I could inline the literals instead, but the class clearly prefers named fragments. Keeping them and giving them honest names fits that pattern. Both constants are private, so every use is in this class: BOLD, UNDERLINE, ITALIC, REVERSE_VIDEO, SUB_SCRIPT, SUPER_SCRIPT and STRIKE_THROUGH for the marker, and the four digit-prefixed sequences for the quantifier. The string values stay the same, so every compiled pattern stays the same.

The byte-conversion path has three charset branches: the Farsi-style one, Windows1251 and Windows1254. Each copies the written part of a ByteBuffer into a local result and then returns it. The first branch even declares result as null far above the point where it is used. I'll return the BXLUtility.copyOfRange call directly in all three. It still uses byteBuffer.position() as the end, so only the written bytes come back, and the allocation and loop logic stay as they are. The fallback getBytes(charset) branch stays as it is.

In the loop that fills newSrc, value comes from src[i] and is stored with a (byte) cast. That cast probably does nothing, because value already has the element type. I'll drop it and confirm the build still compiles, which would show the cast was a no-op and not a narrowing. In the PRINT_BITMAP branch, constantNo becomes imageNumber, since the number picks an NV graphics slot. The parse of the digits between the prefix and the trailing 'B' and the two-digit zero padding ("07" for ESC|7B) stay the same. So does the NumberFormatException path for ESC|B, which logs and falls through to a null result.

The matching cleanups in the other classes are only renames, inlined locals and a removed comment, with one exception. The BLE dispatcher now uses MobileCommand constants for the 55 header byte and the 0x1c separator. I still need to check that MEMORY_SWITCH_SETTING_VALUE_HEADER and MSR_NORMAL_SEPARATOR hold exactly those values, or the MSR parsing will change silently. Nothing outside this class can reference the renamed private constants here.

Tests should check that the regexes behave as before. ESC|bC and ESC|!bC both match BOLD, and an underline with an optional digit matches UNDERLINE. ESC|3E and ESC|12E match pass-through while ESC|E does not, and the same holds for the barcode, ruled-line and typeface forms. For each charset branch, the output for a fixed input string should be byte-for-byte identical and exactly position() bytes long. PRINT_BITMAP should produce the "07" and "12" padded commands and return null for an action with no digits.